Opening the comments screen for a post that has no comments leaves the loading spinner running forever. A server reply that cannot be parsed does the same and gives the user no explanation. An empty list should simply stop loading. A bad reply should close the screen and tell the user the server is unavailable.

In CommentsActivity's response listener, the progress bar lookup and the setVisibility(View.GONE) call sit inside the loop over the "comments" array. The bar is hidden only once a comment has been added. An empty array never runs the loop body, so the spinner stays up. The JSONException branch only prints the stack trace, so a malformed body also leaves the spinner up and explains nothing. I'm moving the hide after the loop so it runs once, whatever the count. In the catch branch I finish the activity and show AppWidgets.SKToast with the server_offline string as an error. Rendering an empty list after a parse failure would be misleading on a screen that has nothing else to offer.

The videos and articles screens have the same pattern and are getting the same move of the hide after the loop alongside, though their catch branches show the error text instead of closing the screen. A test should open CommentsActivity for a post with no comments, then wait until progressBar is GONE and assert commentsAdapter has zero items.